The DataBaseWorker helpers have short, uneven names such as deleteOnePage, updateOnePage, saveChatState and saveCommentChats. From the name alone you cannot tell which model a helper works on or whether it inserts or updates. The helpers are being renamed so that each name spells out the operation and the model. SearchActivity and the other callers still use the old names and need to move to the new ones so the project keeps building. Behaviour must stay the same: search items are still deleted, like/follow state is still updated, and score/vote results are still saved locally as they are now.

In SearchActivity the option handler calls DataBaseWorker in three places. When an item is removed (action 2) it calls deleteOnePage with the OnePageModel. After a like toggle on comment or tweet items (action 0) it calls updateOnePage with type 0. After follow handling (action 1) it uses type 1. After onVoteConfirm and onScoreConfirm commit through ScoreVotePresenter, each calls updateOnePage with type 4. The worker's public names are changing, so these calls have to point at deleteOnePageModel and updateOnePageModelWithType. The new update name makes it plain that the integer picks which field or kind of update is written.

I am keeping every argument and every condition exactly as it is. The 0, 1 and 4 codes are passed unchanged, and so is the context, which is this in some places and SearchActivity.this in others. I considered fixing the odd bits nearby, like the recommend-only follow request that never flips local state. Doing that here would turn a rename into a behaviour change, so I am leaving those alone. I also have to check that each renamed helper keeps its old signature, especially that the update variant still takes the type int, so these calls compile without edits to their arguments. Other callers change in the same step, for example the presenter that now uses deleteSummaryCommentModel, insertSummaryCommentModelList, insertChatStateModel and insertCommentChatModelList. A leftover old name anywhere would probably break the build.

There is no new logic to test. A successful compile shows the renames are complete. A quick manual or instrumented check should confirm that deleting a search item removes its stored row, that liking and following still write the same fields, and that vote and score confirmations still persist with type 4.